When an express ad fails to render, the native express adapter only logs the error and never reports a failure. The caller therefore keeps waiting for a result that never comes. Render failures should be reported as request failures. Clearing the cache should also release every callback the adapter registered, so nothing stays attached afterwards.

In the native express adapter, onRenderFail only logs the message and code. Success reaches the caller through the other callbacks, but a render failure produces no signal at all. The request just hangs from the caller's side. The fix is to call notifyRequestAdFail from onRenderFail and pass both the int code and the string, so whoever handles the failure can tell what went wrong. I'm doing the same in the sibling express adapters and the express interstitial so every render path behaves alike. I'd also like to check whether a failure notification can follow a success notification for the same request, which would be a double callback.

onFinishClearCache currently only nulls nativeAdLoadCallback. mSettingConfigCallback stays registered with TTMediationAdSdk, so the SDK keeps holding a reference to this adapter after cleanup. I'll call TTMediationAdSdk.unregisterConfigCallback(mSettingConfigCallback) there. I still need to check that unregistering a callback that was never registered, or passing null, is harmless.

A test should pin down two things. A forced onRenderFail should produce exactly one failure report that carries the code and the message. After onFinishClearCache, the config callback should no longer be registered.